The SDK's UI code draws on two overlapping sets of utility classes for dp-to-pixel conversion, rounded-rectangle backgrounds and pressed-state button drawables. Some screens use one set and some the other, and the conversion helper is spelled two ways. This duplication makes the code harder to follow and keeps old helpers alive that should be retired. Every screen, including the charge-success dialog, should use the single consolidated set of helpers, and nothing should change visibly: same padding, margins, corner rounding, colours and pressed-state behaviour. Then the old utility classes can be dropped.

ChargeSuccessDialog builds its layout in code. If no background is supplied, it makes one with DrawableUtil.createRoundRect(0xfff4f4f4, 7, 230). It sizes every padding and margin through DensityUtil.dip2px, for example 10 dp of container padding, 15 dp side margins on the message text, and 20 by 8 dp of button padding. If no button background is supplied, it gets a pressed-state drawable from SelectorUtil.createColorSelector with 0xff009be5, 0xff148bcc and a radius of 7. The logic is sound. The problem is only where these helpers come from. The same work is being moved across the SDK, in LoginView, LoadingDialog, AgreementView and RechargeAmountView, onto DimenUtil, GradientView, AccountUtils and ImageLoader. RechargeAmountView is even moving from DimenUtil.dpToPx to DimenUtil.dp. This dialog has to follow, or it will be the one caller still holding the old classes in place.

The swap in this file is one-to-one. DensityUtil.dip2px(ctx, n) becomes DimenUtil.dp(ctx, n) with the same context argument. I keep this.activity where it was used and bare activity elsewhere, so nothing else shifts. DrawableUtil.createRoundRect becomes GradientView.createHorizontalGradient with the same three arguments. SelectorUtil.createColorSelector becomes AccountUtils.buildColorStateDrawable, also with the same arguments. The replacement names don't obviously describe what they return. A "horizontal gradient" taking one colour, a radius and an alpha-like value, and a drawable builder living in AccountUtils, are both unclear choices. I still need to check that each one returns a drawable that behaves the same as before: a solid rounded rectangle with the same corner radius and that third value applied the same way, and a selector that switches to the darker colour when pressed.

I could wrap the new helpers behind local methods, or keep the old class names as thin forwarding shims. That would just leave a second layer of indirection, which is what this work is meant to remove. Calling the new helpers directly matches what the other screens are doing and lets the old classes be deleted afterwards.

The cases to watch are the conditional paths. The background and buttonBackground are built only when null, so a caller-supplied drawable must still take precedence. The numbers passed to the conversion have to stay exactly the same (10, 15, 5, 25, 20, 8). Beyond this file, I need to search for any remaining uses of DensityUtil, DrawableUtil, SelectorUtil, AssetUtil and dpToPx before the old classes can be removed. Screens beyond the ones already moving probably still use them.

A test should check that DimenUtil.dp gives the same pixel value as the old conversion at a few densities. It should also check that the default background keeps its colour and corner radius, that the default button background gives the darker colour in the pressed state and the lighter one otherwise, and that a dialog built with caller-supplied drawables still uses them unchanged.